The entry properties dialog and the extractor hard-code raw ZIP format numbers: extra-field IDs such as 0x5455 and 0x9901, the fixed local and central header sizes of 30 and 46, and compression method codes such as 0, 8, 12, 14, 9 and 99. The same meaning is written as a bare number in more than one place, so a reader has to know the spec to follow the code, and the copies can drift apart. These values should be named once in the shared ZIP format helper and used everywhere, with no change in behaviour.

Today `EntryProps` decodes extra fields with a switch on literal IDs: 0x5455 for the Unix timestamp block and 0x9901 for WinZIP AES. It finds the extra block by adding 30 or 46 to the name length, depending on whether it is reading a local or a central header. `compressionMethodName` maps 0, 8, 14, 12, 9 and 99 to labels. Separately, `Extractor.hasEncrypted` treats method 99 as an encrypted entry. The code is correct, but the meaning of each number lives only in nearby comments and output strings. The value 99 is duplicated across two classes with nothing tying the copies together.

`ZipFormat` already holds the header readers (`readU64`, `locExtraLength`, `cenNameLength` and similar), so it is the natural home for these values. I will give it named constants for the two header sizes, the two extra-field IDs and the six compression methods. I will then refer to them from `EntryProps` and from `Extractor`, which needs a new import of `com.tordebex.format.ZipFormat`. I prefer this over an enum for compression methods. The values feed `switch` case labels on a plain `int` and an `==` test against `getCompressionMethod()`. An enum would force a conversion step at every call site. A `static final int` initialised with a literal is a compile-time constant, so it is valid as a case label.

There are a few things to watch. Each constant must carry exactly the value it replaces, and Deflate64 must stay 9, not be confused with Deflated's 8. If two method constants were accidentally given the same value, the switch in `compressionMethodName` would stop compiling, which is a useful guard. The explanatory comments about offsets 30 and 46 can stay, since they describe the arithmetic. I should also search the project for other bare uses of these numbers, because other readers probably repeat them. I will fold in the ones I find rather than leave a mix of styles.

A test should pin down that `compressionMethodName` still returns "Stored", "Deflated", "LZMA", "BZIP2", "Deflate64" and "WinZIP AES" for their codes, and the existing default string for an unknown code. It should check that `hasEncrypted` still reports true for an entry with method 99. For sample local and central headers, the computed extra offsets and the timestamp and AES decoding should match what they produce today.